When a posted reply's server timestamp fails to parse, its date label shows a relative time computed from whatever the last successful parse left in the shared field, or from null before any. That stale value can be another row's date. Such replies should instead show their stored time text, the same way unposted replies do.

In the reply adapter's bind step, posted rows parse getCommentTime() with ShareInfo.postDateTimeServerFormat into the commentDateTime field. The label is then set from TimeAgoClass.getTime(commentDateTime) after the try/catch. On a ParseException, only the stack trace is printed. The label still gets set from the field, which holds the previous row's date or null. Because rows recycle, a bad timestamp can show a neighbour's age. What TimeAgoClass does with null still needs a look.

I'll move the relative-time setText into the try block. In the catch, I'll set the label from the raw getCommentTime(), matching the unposted branch. I prefer this to resetting the field to null, since that would still feed null to TimeAgoClass. The same shared-field pattern exists in the parent comment adapter, the notification adapter and the post adapter's three date bindings, so they get the same fix. A test should bind a valid row, then an unparseable one, and check that the second label shows its own raw string.